The full-size image address for the Image of the Week is built by hand in two places: the home screen card's image prefetch and the details screen's "Set as wallpaper" action. Each copy reads the media server property and adds its own fallback and path. They can drift apart, so the wallpaper could load a different file than the one the card prefetched. The address should be defined once and shared.

Today GetImageOfTheWeekCardUiStateUseCase prefetches the week's image by building a string from the "ldssa.server.image.media" system property, or a fallback base when the property is unset, plus the asset id and a fixed "/full/max/0/default.webp" suffix. GetImageOfTheWeekDetailsUiStateUseCase.onSetAsWallpaperClick builds the same string on its own. Because both copies are literal templates, a change to the host property, the fallback or the size segment has to be made twice. If one copy is missed, the wallpaper request no longer matches the prefetched image. I'm putting one function in the card use case's companion object, next to HOME_SCREEN_ITEM_TYPE, which is already read without an instance. It takes an ImageAssetId and returns the URL. Both call sites then call it. A separate utility file would also work, but the card use case already owns this image, and the details use case can import the companion directly.

The behaviour has to stay the same. The property lookup still happens on every call, not once at class load, so a property set later still takes effect, and the fallback base is unchanged. A test should check that the function returns the fallback-based URL when the property is unset and uses the property's value when it is set. Both should end in the asset id followed by the full-size webp suffix.